The subscription list and many other list screens decide "no more data" by comparing the API error code against a bare literal 6. That meaning is undocumented and scattered, and it is easy to get wrong. The check should refer to the named no-data code defined alongside the API exceptions, so every screen agrees.

Right now the onError callback in MySubscribeFragment's load-more request checks whether e.getCode() equals 6. If it does, it calls adapter.loadMoreEnd(). Otherwise it calls adapter.loadMoreFail() so the footer shows an error and can be retried. Only a trailing Chinese comment says what 6 means. The same literal sits in BaseListFragment, the video, image and live list fragments, and MyConcernActivity, where it picks showEmpty() over showError(true). If the server code ever moves, every copy has to be hunted down.

I'll compare against FactoryException.NO_DATA and import FactoryException here and in each sibling screen. I won't add a local constant per class, because that just spreads the duplication around. The constant's value is defined elsewhere and probably equals 6, and I still need to confirm that. If it does, behaviour doesn't change and both branches stay as they are. A test should check that an ApiException carrying NO_DATA ends load-more and that any other code marks it as failed.